Many Robolectric tests open a ticket's profile screen the same way: log in, build an intent carrying the ticket id and type, set up the detail activity, then poll until the ticket has loaded. Each copy spells out the extras by hand and repeats the ticket-loaded check, and a couple also repeat the wait for a record tab to fill in. This makes the tests noisy and lets them drift apart. I want one shared way to open a ticket by id and type that returns once it has loaded, so each test only waits for what it actually checks.

In this test class, `openChange` and `vendorButton` each build an `Intent` for `TicketDetailActivity` with "extraId" and "extraType" and run it through `Robolectric.buildActivity(...).setup().get()`. `openChange` then idles until `profile.ticket`, the detail fragment and its view, and `activityFragment` are all present. `vendorButton` idles until the detail fragment's `main_holder_view` is a `ViewGroup` with at least one child. The same intent-building code appears in the release-plan, knowledge, knowledge-search, provider-action, approval, add-note and attachment tests. Most of them also put `profile.ticket != null` at the front of their wait.

I'll add `openTicket(id, type)` to `LoginTestSupport`, next to `logIn` and `idleUntil`. It builds and sets up the activity, then idles until `ticket` is non-null. Since it owns that wait, I can drop the `ticket != null` clause from every caller. `openChange` then waits only for its tabs, and the other suites wait only for their own fragments. The knowledge test still reads `profile.ticket` right after its wait, so the helper has to guarantee the ticket is loaded before it returns, not just start loading it.

The record-tab wait in `vendorButton` belongs with the detail activity's own tests, so I'll call `TicketDetailActivityTest.recordTab(profile)` instead of repeating the `main_holder_view` child check. I still need to confirm `recordTab` waits on the same condition. If it stops short, the lookup of `multiSourceLayoutText` could come back null.

Once these are replaced, the `ViewGroup` and `Robolectric` imports here become unused. `RuntimeEnvironment` stays because `openChange` still clears started activities through `shadowOf`. The approval, add-note and attachment tests never waited for the ticket before. With the helper they now wait for it first, which should only make them steadier. Any other tests that build this activity by hand should be moved over as well. The helper is only test support, so the test to pin down is that the converted suites keep passing. When a ticket never loads, the helper's `idleUntil` should fail with a description that names the ticket, rather than leaving later assertions to fail on a null `ticket`.